The form inquiry report presenter no longer lines up with the shared code it depends on. It reads the user's site through a property form of the shared-preferences helper, passes an `onFailure` argument to `NetCallBack`, and calls `showMessage18` on the view. The other presenters have moved to the current names. The screen should build again and behave exactly as before: the date range text shows on open and after picking dates, the table refreshes, and a failed query leaves an empty list.

Today the presenter builds the paged query with `SPCommonHelp.userSite.id`, passes a `NetCallBack` whose failure lambda is named `onFailure`, and shows the chosen or default date range through `mRootView.showMessage18`. That happens in three places: the bundle-supplied dates, the default last-month range, and the date-picker callback. The sibling presenters I'm touching, such as the visitor and mail ones, call `SPCommonHelp.getUserSite().id`, name the failure lambda `errorCallback`, and give `NetCallBack` an explicit type argument. So this file is the odd one out, and probably the reason it doesn't compile.

I'll align the names rather than add shims. That means `getUserSite()`, the `errorCallback` parameter, and an explicit `NetCallBack<ResultPage<List<Any>>>` so the success lambda's type is fixed instead of inferred. For the view method, `showTime` is the name that fits a date-range label. I still need to confirm the view interface declares it and that `ResultPage` is imported here. An alias for `showMessage18` would only keep the stale name around.

The behaviour must not drift. The failure lambda still calls `mRootView.showList(resetList, emptyList())` and returns `false`, and paging state stays untouched so a retry asks for the same page. The bundle dates are still parsed with `apiDateFormat`, and both the bundle and default ranges are formatted with `displayDateFormat` and joined with " - ". A test should check three things. First, the range text passed to `showTime` for bundle dates and for the default range. Second, that a failed query yields an empty list with the given reset flag. Third, that the page parameters are unchanged after a failure.